Across the controller beans, many methods store a result in a local variable only to return it on the next line, for example in WorkServerControllerBean's work-server lookups. This adds noise and trips the static-analysis rule against immediately-returned locals. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In WorkServerControllerBean, three methods assign a value to a local and then return it straight away. The lookup by primary key does this with the WorkServerDTO from getWorkServerDTO. The device-servers query does it with the Collection from query.getResultList(). getWorkServersByNetAddrAndType does it with the result of a named-query chain, followed by a stray blank line and an oddly indented return. None of these locals is read, logged or changed in between, so returning the expression itself means the same thing and reads more cleanly. The same cleanup is happening in the other controller beans, so I am applying one pattern everywhere.

The catch blocks and error messages stay as they are. One thing needs care: the typed local currently absorbs the unchecked conversion from the raw List returned by getResultList. Returning that raw List from a method declared to return Collection<WorkServerEntity> still compiles with an unchecked warning. getWorkServersByNetAddrAndType already carries @SuppressWarnings("unchecked"). I still need to check the device-servers method for the same annotation. Existing tests should pass without change, since return values and exception paths do not change.